The generated protobuf message classes refer to ByteString and its size through unclear names: the field `ByteString.b` in convenience constructors and `h()` in `encodedSize`. These are hard to read and maintain. Every message class should use the library's public, readable ByteString API instead.

PBFieldSetBookReq has a convenience constructor that passes `ByteString.b` as the unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. The intent is clear from context. The constructor wants an empty ByteString, and `encodedSize` wants the byte length of the unknown fields. But the short names hide that, and they tie the code to an unclear surface of the library. I will use `ByteString.EMPTY` and `size()`, which is what the Wire-style adapters expect. Behaviour should stay the same as long as those members are what `b` and `h()` stand for. That is probably true, but it still needs a check against the ByteString class the project builds with.

The same pattern runs through PBFieldBookReq, PBCourtBookList, PBManagerReq, the team and league request classes, and other messages. All of them need the identical substitution, or the build breaks unevenly. A test should construct a message through the short constructor and check that `unknownFields()` is empty. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.